The service that feeds the ZAKER channel and article data to the client misbehaves in several ways. If the channel list fetch fails or returns nothing, the client never gets a channel list reply and waits indefinitely. An empty channel feed crashes the service. Some article lists crash on an unusual next_url. Pictures for articles that share a thumbnail go missing. Queued picture replies can go to the wrong request, and some are skipped entirely. Each request should get exactly one correct reply, so the client never hangs or shows the wrong image.

Today the channel list path calls HttpUtils.getData and, when the result is null or an exception is thrown, simply returns. The comment even says no reply is sent. The caller on the other side is waiting for replyChannelList, so a network failure leaves it hanging. I'll send replyChannelList(userData, 1, channellist) in both the null branch and the catch branch. I read the 1 as a failure status next to the 0 used on success paths. The comment has to say a failure reply is sent. Further down, channelMap is built as new LRUMap(data.size()), and LRUMap rejects size 0, so an empty but valid feed throws. Clamping the size with Math.max(data.size(), 1) is the smallest fix and keeps the rest of the loop unchanged.

In the article list code, the unused nt value is parsed with substring(ntStartIndex, ntEndIndex). When next_url has no "&since_", indexOf returns -1 and substring throws, as the existing comment admits. Since the parsed value is never used, I could drop the parse altogether. I'd rather keep it and guard it with ntEndIndex >= ntStartIndex, which also covers a present "&since_" that sits before "&nt=". The comment should then say nothing is parsed. Right after that, articleListMap is recreated on every request, sized to the current list. That throws away entries from earlier channels and hits the same zero-size problem on an empty list. I'll create it once with the default constructor when it is null. That means it keeps its default capacity; whether that default is large enough for the workload probably deserves a look.

The picture deduplication is wrong. hasPicInArticleList is called with channelApiUrl, and ArticlePicUrls stores _190img. The check and the store use different keys, and neither identifies a specific article. Two articles with the same thumbnail url should each get an entry in ArticlePics, so both the check and the recorded key become imgKey. I'll note why in a comment, because the raw url looks like the obvious key.

Next are the deferred reply queues. When a picture request arrives before the download finishes, the request is stored in mustReply_l or mustReply_c, but the userData of that request is not stored with it. Later, the download callback replies with whatever userData was captured in its own closure: userData2 in one place, userData in the other. A second requester for the same picture therefore gets a reply tagged with the first caller's userData. I'll put userData into each queued map and reply with mustReply_l.get(i).get("userData") and mustReply_c.get(i).get("userData").

The same loops remove matched entries by index while counting i upward. After remove(i) the next element slides into slot i and gets skipped, so back-to-back waiters for the same picture lose their reply. Decrementing i after each removal fixes this without restructuring the loop. Iterating backwards or using an Iterator would also work. I'm keeping the forward loop because the nested callback code is deep, and a one-line change there is easier to verify.

Tests should cover several cases. One is a null fetch result and an exception from the fetch, each producing exactly one replyChannelList with status 1. Another is an empty channel list that does not throw. Others are a next_url without "&since_", and two articles sharing one thumbnail url each being recorded. The last is two queued picture requests with different userData for the same image, both answered, each with its own userData.